Calls that go through getStringClient do not reliably use the lenient Gson converter. If getClient or getClientwithURL has already run, getStringClient returns that shared instance, with its converter and possibly a different base URL. Responses parsed this way can then fail. getStringClient should always return a client with the lenient Gson and the configured base URL.

Right now ApiClient has a single static retrofit field that all three factories share. getClient and getClientwithURL overwrite it. getStringClient only builds its own instance when the field is still null. So once another factory has run, getStringClient hands back whatever was built last, with that instance's converter and base URL rather than GsonConverterFactory.create(gson) and AppConfig.BASE_URL. The existing comment on the field already admits this. Because the outcome depends on call order, string-client requests probably fail intermittently.

The fix is to give getStringClient its own lazily built static field, stringRetrofit. That way the other factories can keep overwriting retrofit without affecting it. I could instead rebuild the client on every call, but caching it once matches the current lazy pattern and avoids rebuilding. getClient and getClientwithURL keep using retrofit. Whether anything else reads retrofit directly still needs a look. A test should call getClientwithURL with some other URL first, then check that getStringClient returns an instance with AppConfig.BASE_URL, and that it is the same instance on repeat calls.